The sliding row view passes itself to its slide listener in three different ways, including a needless cast to View and a needlessly qualified self-reference. This clutters the code and draws lint warnings. It should pass itself plainly and consistently, with no change in behaviour.

SlidingButtonView extends HorizontalScrollView, so it is already a View. Casting this to View before calling slideListener.onMenuOpened is therefore redundant. The cast also shows that onMenuOpened's parameter already accepts a View, so passing this directly compiles the same way. In the touch handling, onSlidingStart receives SlidingButtonView.this. I switch that to plain this, which is only correct if the switch sits directly in the view's own method and not inside an anonymous or inner class. I need to confirm that before touching it, because inside an inner class plain this would mean a different object.

The same cleanup is going into the dialog classes: their redundant inflate casts and temporary locals are being dropped. I leave the ACTION_DOWN fall-through into ACTION_MOVE exactly as it is. A test only needs to confirm that onSlidingStart and onMenuOpened still receive the same view instance as before.